During a GPS sport session, the step count after resuming from pause can jump too high. When a GPS track is active and a result page is present, the paused value gets added onto the running total instead of replacing it. Also, when the activity is torn down, the step timer and the accelerometer listener keep running, and the GNSS status callback stops after the screen comes back from the background. Steps should resume from the paused value, and these resources should be released and restored properly.

In resumeSport, totalStep is set by a branch on gpsSelected (which is isBandSupported) and hasResult. When both are true it does totalStep += lastTotalStep, so the paused snapshot is counted on top of whatever totalStep already holds. Otherwise it assigns lastTotalStep. The adding branch counts steps twice on resume, and I see no reason for the GPS-plus-result case to differ, so I make both paths assign the snapshot. I keep the debug log, which still prints gpsSelected.

In the teardown block, next to the tts shutdown and the notification cancel, the code does not dispose timerTask or unregister sensorListener from accelerometerSensor. The timer could keep firing and the sensor could keep delivering events after teardown. I dispose timerTask, set it to null, and unregister the listener there. sensorManager is nullable and only set when hasResult is true, so the safe call handles the case where no listener was registered.

onStop unregisters gnssCallback and nulls locationManager, but nothing re-registers it when the user returns, so satellite status stops updating. I add onRestart to get the location service again and register gnssCallback only if ACCESS_FINE_LOCATION is granted. I use onRestart instead of onStart so the first registration, which probably happens during setup, isn't doubled.

A test should pin down three things. Pause then resume with both gpsSelected and hasResult true should leave totalStep equal to lastTotalStep. After teardown, no timer ticks or sensor events should arrive. Stopping and restarting the activity should restore GNSS callbacks.